The operating-system authentication realm keeps the parsed domain, user name and password in instance fields shared by every request. When two logins, logouts or user-validity checks run at the same time, one request can overwrite these fields while another is still using them. The login manager or the logout notice can then get a domain, user name or password that belongs to a different request. Each request must always act on its own parsed values, however many run at once. Slow login calls should still be able to run side by side.

Today each entry point first calls a parsing helper that writes shared state. In the login path that is `validateAndParseUsername(Utf8Username, UniCodeUsername)` and `getRequestIPAddressFromPassword(credentials)`. In the logout path it is the same two-argument `validateAndParseUsername`. In the validity check it is the one-argument `validateAndParseUsername(username)`. These helpers fill `m_szDomainName` and `m_szUserName`, and probably `m_szPassword`, which comes from the credentials. Each method then reads those fields again, at some later point, to call `loginUser`, `isValidUser` or `createFullNameFromUserAndDomain`. The realm is one instance serving many threads, so the gap between the write and the read lets another thread's parse replace the values. A single call can end up with a mixed set of domain, user and password.

I'll hold the instance lock only around the parse-and-copy step. In each method I parse, then copy the fields into locals, all inside `synchronized (this)`. After that, the rest of the method works only on the locals. The logout path builds the full name inside the lock for the same reason. The calls to `loginUser` and `isValidUser` stay outside the lock. Those calls can take a while, and making whole methods synchronized would queue every login behind the slowest one. The cleaner fix is to make the helpers return their results and drop the fields. That fix reaches into every caller and helper signature, and the fields may be used in other places. The narrower change keeps the helper contracts as they are.

One edge case is the validity check. If parsing fails, the locals still hold whatever the fields contained. That is harmless, because they are only used when `parsed` is true. The same holds for the login path when `validateAndParseUsername` returns null: the copied values are still passed to `loginUser`, just as the fields were before. I still need to look at any other method in the class that reads or writes these fields outside the lock. Any such method would need the same treatment, or it would race with these three.

A test should start many threads at once, each with a different domain, user and password. It should use a stub login manager that records what it receives, and check that every recorded call carries a consistent triple from one thread. A similar check on the logout notice should confirm that each notice names the user who logged out.